HBKBDetailsActivity builds its Retrofit client against a fixed server address and port written straight into the code. The same is true of many other screens. Pointing the app at a different server currently means editing every such literal and rebuilding. The base URL used for these downloads should come from one central, configurable place. The current address stays as the default.

Today HBKBDetailsActivity constructs its own Retrofit instance with a dedicated OkHttpClient and a literal base URL on port 91, deliberately bypassing RetrofitUtils. Because the address is a string literal, there is no way to redirect this screen to another host without touching the source. The same pattern repeats across many activities, fragments and utility objects, each with its own port and sometimes a path suffix.

I'm routing the literal through ServerSetting.url from the base library. It takes the existing URL as the fallback, so behaviour is unchanged when nothing is configured. The port and path of each call site stay under that site's control. Pushing everything through RetrofitUtils would be a bigger refactor and would lose the per-screen client settings. The same wrap has to go into the other call sites, including the log lines that print the full URL, so they match what is actually requested. I still need to check whether ServerSetting.url preserves the trailing slash Retrofit requires. A test should cover that: with no override the original URL comes back untouched, and with an override the host changes but the port and path stay.